The anchor's addToSolver takes a parameter of an unclear type `p` and calls `n_2.D0` from unrelated `androidx` and `kotlin.jvm.internal` packages. Nobody can tell what it collects or how it walks dependents. The group type and the traversal should have readable names and live in the solver package, so the code can be understood and maintained.

Right now ConstraintAnchorLink.addToSolver takes an index, a `p` and a widget list. For each entry in dependents it calls `n_2.D0` with that dependent's owner. WidgetContainer does the same with its children and reads `pPointer.a`, so `p` is really a holder for the widgets gathered into one group. I'll give it a proper name: a WidgetGroup class with a `widgets` list, and a top-level findDependents function in this package. That function skips a widget already in the visited list. Otherwise it adds the widget to the group and recurses through left/right or top/bottom depending on orientation.

I'm keeping it a plain function rather than a method on ConstraintWidget. Both callers can share it that way, and I don't need to touch the widget class. The two unclear imports go away here and in WidgetContainer. The visited check is what stops cycles between mutually constrained anchors. A test should build two widgets connected both ways and check that the group holds each widget exactly once and that the call returns.